On the extra photos screen of the seller delivery flow, the courier can turn on the flash. If the app then leaves view and comes back, for example when the screen locks or the courier switches apps, the camera returns with the torch off. The flash button state still says it is on. The camera should come back with the torch on whenever the courier left it on, as the proof of delivery camera already does. This matters because couriers photograph parcels in dark places.

In ExtraPhotoFragment's onStart, when the scanner module is off, a fresh CameraController is built every time and startPreview is called on it straight away. The fragment keeps its own torchOn flag, which the flash button flips. The torch state, though, lives inside the controller. The new controller therefore starts with its torch off, whatever the fragment remembers. After a stop and restart, the UI and the real torch disagree.

The smallest fix is in onStart. After the new controller is built, and before startPreview, I call scanner?.enableTorch() if torchOn is set, so that bindCamera probably picks it up when the camera binds. I could make CameraController remember the torch across instances, or reuse one controller across stops. But the fragment already owns the flag, and rebuilding per start is the existing pattern, so handing the flag to each new controller fits. I'll add a short comment saying each start builds a new controller that gets the torch left on. The scanner-module path is not part of this. Whether it keeps the torch through its own route still needs a look.

The test sits next to the existing proof of delivery torch test in SellerDeliveryScanTest. It grants the camera permission, sets up EcomHomeActivity, and shows ExtraPhotoFragment with sample order data. It clicks flash_button and checks the controller's private torchOn field by reflection, because the test device has no real camera. It then drives the activity through pause, stop, restart, start and resume, waits for the fragment, and checks torchOn again. That pins down that the controller rebuilt by onStart inherits the torch.